The task and permission requests in TaskPermissionPresenter are built from RxJava chains whose operators are called through single-letter names such as `.a(...)` and `.b(...)`. Nobody reading the class can tell which call picks the thread, which one reacts to errors, which one handles data, and which one subscribes. The same unclear naming runs through the other presenters and view models. These chains should use the standard, readable RxJava operator names. The goal is code that is easy to read and maintain, with the same behaviour for loading tasks, levels and permissions and for reporting errors.

Both request methods in this presenter, the one calling `getTaskAndLevel(param)` and the one calling `getPermissions(param)`, take the same form. First a call receives `AndroidSchedulers.mainThread()`. Next comes a call with a `Consumer<Throwable>` that forwards to `errorCallback.OnErrorIntent`. Then a `.b` call with a consumer of the `BaseListEntity` that calls `showTaskAndLevel` or `showPermission`. The chain ends with a two-argument call taking `new LogConsumer()` and another error consumer. The argument types tell me what each call has to be: `observeOn`, `doOnError`, `doOnNext` and `subscribe`. I rename each call in place. The arguments and their order stay the same.

I choose `observeOn` rather than `subscribeOn` for the scheduler. The point is to deliver results to the UI thread. `subscribeOn(mainThread())` would move the upstream request itself onto the main thread. The entity consumer becomes `doOnNext`, not the final subscriber, because `LogConsumer` already fills the onNext slot of `subscribe`. Both error handlers still end up at `TaskPermissionPresenter.this.errorCallback`, so one failure probably reaches `OnErrorIntent` twice. Whether that is intended still needs a look, but I don't change it here, because this work is only about naming.

Other presenters and view models have the same problem. FindMyPostingPresenter, FindMyCommentsPresenter, CommentsPresenter, OddListViewModel and EventLogoViewModel get the same operator renames. In the view models, the LiveData type `j` becomes `MutableLiveData`, and its `.a(...)` setter becomes `postValue`. A test should stub `ApiRepository` with a plain Observable and replace the main-thread scheduler through the RxAndroid plugins. It should then check that a successful emission reaches `showTaskAndLevel` and `showPermission`, and that an error reaches `errorCallback.OnErrorIntent`.